When an inbox opens from its saved cache while new mail has arrived on the server, or mail has left it, the list shows stale mail. Starring or deleting a row can then act on a different server message. Opening from the cache should show the server's current mail, and each row's actions should hit that row's own message.

When the database already exists, the activity loads rows from sqlite and fetches the server messages only later, with getmail_server, guarded by flag_getmessage. That fetch just hands `message` to myadapter for the star and delete actions. The cache is numbered from the newest server mail, and it stays as it was. If mail came or went on the server in the meantime, a row's id now points into the server array at the wrong message, so star and delete reach the wrong mail. The list also never shows the new mail unless the user refreshes.

I'll move the fetch into the cache branch, before the cursor is read into the list. I'll ask db_email.update_from_server whether the cache still matches. If it does not, it saves the cache again, and I close mCursor and requery with query(1, 5) so the list is built from fresh rows. Comparing counts alone is not enough. A full cache of ten stays at ten after one new mail arrives, so only the subjects show the shift. The same branch needs the same change in the Hotmail and Noibo activities. A null fetch keeps the cache. Tests should cover a full cache followed by one new mail, and star and delete after a delivery acting on the correct server mail.